The live-room test helper can't drive popup menus. When a test opens the user card's report/block menu and then needs to choose "举报", a report reason such as "广告诈骗", "拉黑" or "取消拉黑", it has no way to find and tap that entry. Tests for reporting, blocking and unblocking need a helper that taps a popup entry by its exact visible text and also shows whether the entry exists. Entering a room is also slower than it needs to be.

Today the helper can enter a room and search a view tree with findText. That search walks children recursively and returns the first TextView whose text matches. It only reaches views inside the activity, though, and popup windows live outside that hierarchy. A loose match is also a problem for a menu that holds both "拉黑" and "取消拉黑", because a partial match could land on the wrong entry. So I want a second recursive search that compares text with equals. I'll pair it with a public helper that takes the application shadow's latest popup window, grabs its content view and taps the matching entry. The content of a popup that was never drawn in Robolectric has probably not been measured or laid out, so I measure it to a 720-wide exact spec with height AT_MOST 1280 and lay it out first. That should make list-style entries exist and respond to clicks. The helper returns the TextView, or null when nothing matches, so a test can assert that "取消拉黑" appears after a block.

I'm also cutting the idle in enter from 3000 to 1500 ms. The new user card test and the existing room tests call enter. They still need to pass with less settle time. That is most likely to matter for RoomTest's like-tip wait, which probably has to change along with this.